Several adapters and providers mark views as radio buttons for screen readers by calling a helper with an unclear name, `d_2.i`, imported from a Glide package. The want-go toggle in the activity header provider is one of them. Nobody reading this code can tell what the call does. These calls should go through the app's own common UI accessibility utilities, so the intent is readable and the code is not tied to an image-loading library.

In the activity top provider, `d_2.i(wantGoView, RadioButton::class.java, ToggleInfoAction(...))` gives the "want go" view a radio-button role and a checked state. The call comes right before the content description is set and a focus event is sent, so the screen reader announces the new count. The name says nothing, and pulling a helper out of `com.bumptech.glide` is odd coupling. Sibling files make the same call in `PostDetailIconUtils`, the region, language, category, popup and video grid adapters. One of them also uses `l0_2.c` for a button role. So I am moving every caller to `AccessibilityUtils.setRole` and `setButtonRole` in commonui utils, rather than patching this one file.

The arguments stay the same: the view, `RadioButton::class.java`, and `ToggleInfoAction(data.isWantGo ?: false, 4)`. The call keeps its place before the description is set, so the order that the comment relies on still holds. The imports of `d_2` are dropped. One thing to watch: in the region and language adapters, lambdas that take only `info` now take `_, info`, so the new helper's delegate signature probably has two parameters, and those call sites must match it. A test should check that after a toggle, the node's class name is RadioButton, its checked state follows `isWantGo`, and its description holds the updated count.